The atlas lookup helpers in Resources, and some of the code that uses them, carry throwaway local variables that only hold a value for one step before returning it or go unused. I want this cleaned up so the code is easier to read, with no change in behaviour for callers.

Right now createAtlasRegion fetches the TextureAtlas from the asset manager into a local, looks up the region into a second local, and returns that. createAtlasRegions does the same, but converts the findRegions result to an AtlasRegion array first. The locals add nothing, so each method can be a single chained return. The documented contract stays as it is. The atlas must already be loaded. A missing name gives null from createAtlasRegion and an empty array from createAtlasRegions, because that is what findRegion and findRegions followed by toArray already do. Since behaviour is unchanged, I am not adding helpers or caching the atlas.

While I am tidying, ExitPopup has an unused local that holds res.texPlateHor, and once that local goes, the TextureAtlas import there is no longer needed either. Other call sites probably have similar leftovers and are worth a quick look. A test only needs to confirm that a known name returns its region, that a missing name returns null from one method and an empty array from the other, and that frames still come back ordered by index.